The ranking screen's code, like several activities near it, uses the fully qualified outer-class `this` form (`RankingFragment.this`) in places where no inner class is involved, so plain `this` means the same object. This makes the code noisier and suggests a scoping subtlety that isn't there. Tidy these references so they read plainly, with no change in behaviour.

In `RankingFragment`, the method that builds the `DriverTopRankRequest` passes `RankingFragment.this` both as the context argument and as the response listener. The fragment implements `Response.Listener`, so `onResponse` is probably a method of the fragment itself. Inside it, the parsing code for cases 1, 2 and 3 passes `RankingFragment.this` to `FirstRankingTypeToken`, `SecondRankingTypeToken` and `ThirdRankingTypeToken`. None of these spots seem to sit inside an anonymous or local class, so `this` already points to the fragment. The qualifier only adds clutter.

I'll use plain `this` in those five places. The one risk is that one of them actually sits inside an anonymous class, such as a callback or a token subclass body. Then `this` would point to something else and break the type of the argument. Before I change each one, I'll check its enclosing scope. The compiler should catch a mismatch in most cases, but not every one. I'm making the same cleanup in `EditSignActvity` and `GetTaoDouActivity` for consistency, along with other small clarity fixes there. No test needs new assertions. The ranking lists should still load and show the same way for all three tabs, and a request failure should still go through `NetworkErrorListener` with `loadingLayout`.